Several tests in MainActivityTest begin a race the same way. They press the start button, take the shadow of the last TextToSpeech instance, and wait until the intro's first spoken line shows up. At present these three steps are copied into each of those tests. That repetition makes the tests harder to read. It also means that if the way the intro is detected ever changes, every copy has to be edited and kept in step. I want that sequence written once and reused. Test behaviour and assertions must stay exactly as they are.

Three tests each repeat the same sequence: startSpeaksTheIntroThenCountsDownAndOpensTheRace, exitDuringTheIntroEndsItsSpeechAndCountdown and aRaceStartedAfterTheAppWasInTheBackgroundSpeaksItsIntro. The sequence calls view(R.id.start).performClick(), wraps ShadowTextToSpeech.getLastTextToSpeechInstance() with shadowOf, and calls advanceUntil with a condition that the spoken text list is not empty. The first two tests keep the shadow so they can make further assertions. The background test only needs the wait to finish, because advanceUntil failing to see speech is effectively its assertion. There is already a startRace helper. It does something different, so it cannot be reused here. A small private helper that presses start, waits for the first spoken line and returns the ShadowTextToSpeech fits all three callers.

The helper returns the shadow rather than nothing, because two of the callers assert on getSpokenTextList() afterwards. It declares throws InterruptedException to match advanceUntil, the same way startRace does. One ordering detail matters in the first test. Right now it asserts that the music player is in END state and that runner1 exists before it waits for speech. After the refactor, the wait happens before those checks. Those conditions should already hold once start has been clicked, and they do not depend on speech. Even so, the first test needs to be checked to confirm that waiting first does not change their outcome, for example that the loop does not leave the player in some other state. The exit test moves on to idleFor right after the helper returns, so its flow stays the same. The background test can simply call the helper and ignore the return value.

No production code changes. The tests themselves are what this work has to protect: all three should still pass, and the first spoken line should still equal the _speak_text string. A short Javadoc on the helper will say that it presses start and waits for the intro's first line.